Our Robolectric tests check "can a person actually tap this view" in two different ways. The shared test helper lays out the window only when the view is 0 px high, and it rejects only views that are hidden or have no size. The stricter check, which lays out every time and also rejects a text with no word and no drawable or an image with nothing to show, sits in the home tests. The mall and search tests have to reach into the home tests to use it. We want one strict tap check that all test suites share.

Right now `TestSupport.tapShown` measures and lays out the root at 1080x1920 only when the view's height is 0. It fails when the view is not shown or has a zero width or height, then taps. For a view with no id, it names the view with `toString()`. The stricter version lives in `HomeTests` as `assertTappable` plus its own `tap`. That version always lays out and idles the main looper, so a view sized in an earlier layout is still measured against the current state. It also treats a TextView with empty text and no compound drawables, or an ImageView with no drawable and no background, as blank. `MallTests` and `SearchResultTest` call into `HomeTests` for this, so those suites depend on the home tests. Having two tap helpers with different rules invites tests to pick the weaker one.

I'm moving `assertTappable` into `TestSupport` as a public method and making `tapShown` just call it and then `tap`. I'm not keeping the conditional layout: re-laying out every time costs little, and a stale layout could hide a view that has since collapsed or vanished. The null check stays, and so does the class-simple-name fallback for views without an id. I'm also computing the name once and not once per failure branch.

After that, `HomeTests` drops its copies, `MallTests.tap` delegates to `TestSupport.tapShown`, and the `SearchResultTest` calls switch from `HomeTests.tap` to `TestSupport.tapShown`. Tests that went through the old `tapShown` now also fail on blank text or image views. That is intended, but those call sites still need a look. The existing taps on the price sort, shop tab, search icon, sift and confirm views should keep passing. A failure would point to a real invisible control.